Test taps fail straight away with "shows neither a word nor a picture" when the view's picture is still being loaded in the background, e.g. by Glide, and has not arrived yet. A tap should wait for that picture the way a user would, and fail only if nothing ever shows.

The tap check currently sits in `tappable(finder)`. It first makes sure the view is on screen with a nonzero size. Then, if `showsSomething(view)` is false, it throws at once. That check is a snapshot. An image that Glide loads on its own threads can land a moment later, so a tap issued right after the screen opens fails, even though a user would see the picture and tap it. The fix is to wait only in this case. I call the existing `await` with a condition that re-runs `finder.get()` and asks `showsSomething` of the fresh result, since the view may have been replaced meanwhile.

If `await` gives up with an AssertionError, I throw the original message, so failures read the same as before. If the picture does arrive, I call `tappable(finder)` again rather than returning the stale `view`. That re-checks that the freshly found view is on screen. It should not loop forever, because the second call only waits again if the picture has vanished after `await` reported it present. A test should cover two cases: a view whose drawable is set after a delay can be tapped, and a view that never gets content still fails with the same message.